Test steps that read or write the app's databases have to run off the main thread, but today two separate helpers do this, and one of them blocks the main thread on the worker. We want one shared way, with the main looper kept running meanwhile, so work that posts back to it cannot stall.

Right now CallSteps.inBackground starts a FutureTask on a new thread and then calls task.get with a 20-second timeout. While it waits, the main looper does not run. If the repository call needs anything posted to the main thread, the worker waits on the main thread and the main thread waits on the worker, until the timeout turns it into an IllegalStateException. UpdateSteps has its own offMainThread, and the tests split between the two helpers. CallSteps and UpdateSteps also each wrap EnqueuedWork.run for EventSenderService.

I'll put a single helper in StartedApp beside idleUntil. It starts the task on a new thread and then idles with idleUntil(task::isDone), so the looper keeps running, and only then calls get. An ExecutionException is unwrapped to its cause inside an IllegalStateException, as before. Since get runs only after isDone, it needs no timeout of its own. The bound now comes from idleUntil, and I still need to check that idleUntil has one. I'll move MapsTest, SessionTest, SyncStatusTest, CustomDocumentTest and UpdateTest to the new helper, and have them call EnqueuedWork.run directly. Then I can delete both inBackground and runEnqueuedWork from CallSteps. The UpdateSteps helpers probably go too. A good check is that SyncStatusTest's blockingFirst on failed events and the CMS event counts still resolve.